The adapter code carries leftover clutter: a comment in the selectable songs adapter names `holder.j()` when it means `holder.getAdapterPosition()`. View holders also cast every `findViewById` result even though the call already returns the right type. The code should say what it does and drop the redundant casts, so it is easier to read and to maintain, while behaving exactly as before.

In `SelectableSongsAdapter` the bind logic already looks up the song through `holder.getAdapterPosition()` when the click happens. The comment above the two listeners, though, says `holder.j()`, which is an unclear name that matches nothing in the code. I'll correct the comment so it names the real call. In `SongViewHolder` each field is assigned with an explicit cast such as `(RelativeLayout)` or `(CheckBox)`. The generic `findViewById` infers the type from the field it is assigned to, so these casts add nothing.

The same cleanup runs across the other adapters. There I also rename the `onCreateViewHolder` parameter `i` to `viewType` and the local `inflate` to `view`, and drop unused locals in `CategoryAdapter` that had no effect. For this file the change is only the comment and the casts. It doesn't change behaviour: view IDs, field types and listener logic stay the same. Removing a cast would only matter if a field's declared type differed from the inflated view's type, and that mismatch would show up as a ClassCastException at runtime either way. No new test is needed; the existing build and a quick check that the song list still binds and selects correctly are enough.